When the main screen is recreated after the system kills and restores it, or after a configuration change, its tabs break. The restored fragments stack on top of each other, or the tab switching acts on the wrong instances. The four tab fragments should be restored once, with tab switching driving those restored instances, so the app behaves the same after restoration.

Today onCreate always builds fresh NewsFragment, LiveProgramFragment, FindFragment and MeFragment instances and adds them all to fl_content through addFragments. After restoration the FragmentManager has already re-added the old instances. That leaves duplicates in the container, and mFragments points at the new copies rather than the ones the manager actually restored. So later show/hide calls, probably in loginOrShow, miss the visible fragments.

I'll create and add the fragments only when savedInstanceState is null. In addFragments, each one gets a tag equal to its index in mFragments. On restore, I'll rebuild mFragments by calling findFragmentByTag with String.valueOf(i) for FRAG_NEWS through FRAG_ME. This relies on those constants being consecutive and equal to the list positions, which mFragments.add(index, …) already assumes. indexOf is fine here because each instance is distinct. I considered using retained fragments or keeping ids instead, but tags are simpler. A missing tag would put null in the list, so a test should rotate the screen and check there is one fragment per tab and that switching tabs still shows the right one.